When the user stops a trace and asks to send it, the upload step is supposed to push every trace still stored on the device. Today it only forwards an access token, and it gives the caller nothing that identifies the server record of the trace the user just stopped. That trace's logs also need linking to the server's copy.

The outcome I want: all pending traces are sent, and the caller gets back the server id of the requested trace. Each trace the server accepts is removed from the device and its logs are tied to the server id. A trace that fails stays on the device for the next attempt.

Right now `uploadTraces` takes an access token and returns a non-null String from `uploadTracesBlock` on the IO dispatcher. The caller needs the server id of the trace the user asked to stop. The event log repository's `bindUserTraceId(localId, userTraceId)` joins a trace's logs to the server id, so something has to call it after each successful send. I am changing the signature to take the requested local id, which may be null, and to return a nullable String. Every caller of `uploadTraces` will need a look.

The new loop goes over `getLocalIds()` and skips any id whose `get` returns null. Each `send` is wrapped in `runCatching`, so one failure does not stop the other traces and the failed one stays on the device. On success the loop removes the local trace, binds its logs, and, if this trace is the requested one, records `response.id` as a string. The method returns null when the requested trace was not sent or no id was given.

Tests should cover these cases:
- A mixed success and failure run keeps only the failed trace.
- `bindUserTraceId` receives each sent trace's local id and server id.
- The return value is the requested trace's server id, or null when that trace fails to send.